The action card binding and several sibling bindings refer to an unclear type, androidx.lifecycle.v_2, wherever they handle changes to their observed string fields. That name does not say what these fields are, and it probably does not match the lifecycle type the bindings actually observe, so the code may not build or may fail on a field update. The bindings should name the real observable type for these fields, so that field changes keep marking the right dirty bits and the cards rebind when their text changes.

In ActionCardBinding, onFieldChange sends local field ids 0, 1 and 2 to onFirstFieldChanged, onSecondFieldChanged and onThirdFieldChanged. Before each call it casts the incoming object to v_2<String>, and the file imports that name from androidx.lifecycle next to LiveData. Each handler takes a v_2<String> parameter and, for field id 0, sets a dirty bit inside a synchronized block. The name v_2 is unclear. These fields are probably the MutableLiveData strings that executeBindings registers through updateLiveDataRegistration, so I want the import, the three casts and the three parameter types to name MutableLiveData<String>.

I am only renaming the type. I am not changing any handler logic, so the switch on local ids and the comment tying ids 0, 1 and 2 to the registration indexes stay as they are. The generic casts are unchecked, so at runtime only the MutableLiveData check matters. If any of these view model fields is exposed as plain LiveData, the cast would throw, and that needs a look in PageViewModel. I keep the LiveData import because other code in the file may still use it.

The same unclear name appears in the other bindings: ArrowCardBinding, TextItemBinding, CardArrowBinding, RelativeTitleBinding, StatusIconTextBinding, OrderListBinding2, NewOrdersBinding and ClickableTextBinding2. They all need the same rename, including the raw casts in RelativeTitleBinding and ClickableTextBinding2. OrderListBinding2 and NewOrdersBinding also use io.reactivex.p_2, which should become Observable. A test should bind ActionCardBinding to a view model, post a value to each of the three fields in turn, and check that the matching field gets rebound with no cast error.